Several agreement query endpoints in the agreement distribution controller (the enabled-agreement query, the on-shelf goods agreement list, and two paged row queries) return an almost empty response whenever the service call does not take the "happy" path. This happens, for example, when the result has no rows or is not a success. The caller then gets no response code, no description and no total, and cannot tell "nothing found" from an error. The service's code, message and total should always be passed through whenever the service returns a result.

Each of these handlers calls a service, gets back a BO (`qry`, `qryBO` or `rspBO`) and fills the response VO only inside one `if` block. That block copies data into `rspVO` or `rspResVO` and sets `setRespCode`, `setRespDesc` and `setTotal`. The condition itself is not in these lines. Since the body converts rows, it probably requires the BO to be non-null and to carry data or a success code. When that condition fails but the service still returned a BO, nothing at all is copied. The response then keeps only the defaults it was built with.

The fix I want is small and keeps the existing conversion logic as it is. After each `if`, I'll add an `else if` on the BO being non-null that sets the data to the object already prepared (`rspBOs`, `qryVO` or `rspVO`, probably empty at that point) and copies the code, description and total from the BO. I could loosen the original condition instead, but its row-mapping loops likely assume non-empty data, so a separate branch is less risky. In the two paged handlers, the response-setting statements currently sit right after `rspVO.setRows(voRows)`. I'll keep a copy of those statements inside the main branch, and the same statements then form the new `else if` body. When the BO itself is null, behaviour is unchanged, and the `BeansException` catch blocks are untouched.

Tests should cover the case where the service returns a BO with no rows, or a failure code, and check that the response carries that exact code, description and total, with empty data rather than null. The normal path should still map rows as before. I should also check whether other handlers in this controller have the same gap.